The setup search tests and the settings feedback tests each keep their own private helper that finds the text field on screen. The two copies are identical, and each returns only the first field it finds. The test driver can already type into the n-th field, but tests cannot get that field back to check its focus, enabled state or text. Tests should be able to do that through the driver instead of each copying its own lookup.

Right now `SetupSearchTest` and `SettingsFeedbackTest` each define a private static `field(AppDriver)`. It walks `app.views()`, returns the first `EditText`, and otherwise throws an `AssertionError` listing `app.texts()`. Meanwhile `AppDriver.type(int, String)` repeats that same walk with a counter so it can reach the n-th field, call `setText`, and `settle()`. That is three copies of one lookup, and the test copies ignore any field after the first. I'll move the lookup into `AppDriver` as a public method that returns the n-th `EditText` and throws the existing "No text field n on the screen" error. Then `type` becomes `setText` on that field followed by `settle()`, so typing and inspecting can't disagree about which field is meant. I prefer this to a shared static test utility because the driver already owns `views()` and the indexing convention.

In both tests, each `field(app)` call becomes `app.field(0)`. That keeps today's behaviour, because index 0 is the first `EditText`, the same one the old helper returned. Each test then drops the now-unused imports. `SettingsFeedbackTest` keeps `TextView`, since its `view` helper still uses it. The tests themselves are the check: focus on the From field before and after locating and after Done, and enabled state and text during and after sending feedback, should all still pass unchanged.